The resolver's loaders have misleading names. `loadStreamSource` actually returns a kind's categories, and `loadPlaybackSource` returns the stream list, but the names suggest the reverse or nothing clear. Its filter parameter is called `query` although it is a category id. Callers such as catch-up loading now read confusingly. The loaders and the local variables that hold their results should have names that say what they return.

In the catch-up loader, the value taken from `categoriesByKind[ContentKind.LIVE]`, or loaded through `loadStreamSource`, is a list of categories, yet the local is called `sourceItems`. That makes it easy to confuse with `itemsForArchive`, which comes from `loadPlaybackSource` and holds the actual streams. The root cause is the resolver itself. `loadStreamSource` returns `List<Category>`, and `loadPlaybackSource` returns `List<StreamItem>` filtered by a parameter named `query` that is really a category id. So I'm renaming them to `loadCategories` and `loadStreams`, renaming the parameter to `categoryId`, and renaming the local to `liveCategories`.

Adding aliases and keeping the old names would leave the confusion in place. A straight rename is cleaner because every caller has to follow: the category-stream loader, the radio-station loader, the live-category fetch, `fetchKindAsync`, and the Java `ProfileRepositoryTest`, which calls the callback form. That Java form probably doesn't need a separate change. While I'm at it, I'll rename `programmers` to `epg` in the stream-details loader.

Behaviour must not change. The cache keys, the `archive && archiveDays > 0` filter and the pair destructured in `onSuccess` all stay as they are. The existing test, which expects two live streams for category "1", just needs the new name and should still pass.